The list item view types in the goods list are bare integers (0 for goods, 1 for GDT ads, 2 for CSJ ads), repeated across the adapter, the item providers and the grid span lookup. Nothing ties them together, so a mismatch could silently break layout or ad rendering. They should come from one shared, named definition.

Today ListAdapter.getItemType returns 2 for a TTNtExpressObject and 0 for everything else. GoodsAdapter, GDTAdAdapter and CSJAdAdapter each hardcode 0, 1 and 2 in getItemViewType. In GoodsFragment the grid span lookup checks viewType == 0 to give goods cells a span of 2 and everything else 4. All of these must agree, but only by coincidence of literals. I'm moving them into shared constants in ADType (TYPE_DATA, TYPE_AD_GDT, TYPE_AD_CSJ) and pointing every site at them, the fragment's span lookup included. A shared holder fits better than, say, reading the type from the provider instances, because the span lookup gets the layout manager, the viewType integer and the position, but no provider.

I have to keep the numeric values exactly as they are, so nothing changes at runtime. Any other fragments or lookups that compare against these literals probably need the same update, and I'll search for them. A test should check that each provider's getItemViewType matches what getItemType returns for its item class. It should also check that goods items still span 2 and ad items span 4.